Several screens need to look up a localized string inside a keyed replace group, and today each call site has to open the group, fetch the string and close the group itself. I want one shared way to do this so those screens read more simply and open and close the group the same way every time.

The Scroll object already holds small static helpers that call sites use for Compose bookkeeping. Two examples are updateKeyHash, which forwards to Updater.set, and restoreDrawState. Fetching a string inside a replace group is another such step. It calls composer.startReplaceGroup(key), then Updater.stringResource(id, composer), then composer.endGroup(false). Repeating those three calls at each site makes it easy to leave a group open. I will add a static stringInGroup on Scroll that opens the group, fetches the string and closes the group before returning. Besides the composer, it receives the group key and the resource id as separate arguments.

The signature mirrors updateKeyHash. It takes a second composer argument and a Boolean that it does not use, both marked with UNUSED_PARAMETER. That should let existing call shapes pass their arguments through unchanged, though I still need to check that against the callers. The group has to close even though the value is the thing returned, so I close it in an `also` block after the lookup.

A test should check three things. The returned string equals stringResource(id) for the given id. Exactly one replace group with the given key is opened and closed. The group is closed with endGroup(false).